The eclipsing text view sometimes builds its tail lines wrong: whether the leading character of the kept tail is dropped is decided from the width of the wrong character. With mixed-width text, such as wide CJK next to narrow Latin, a line can overflow the available width or lose a character it had room for. The tail lines should fit the width and keep every character that fits.

The loops that build line3 from fullText, and line2 from mid (with left in front), walk keepLen down and take the suffix from keepLen on. Once that suffix is at least maxWidth wide, the code checks whether the overflow is smaller than the width of one character, and if so drops the suffix's first character by restarting it at keepLen + 1. The character dropped is the one at keepLen, but lastCh is taken from keepLen - 1, which is not in the suffix at all. When neighbouring characters differ in width, the comparison goes the wrong way. I will measure the character at keepLen in both places so the check matches the character that is actually removed. I am keeping the rest of the trimming logic as it is.

One edge needs a look. In the first pass keepLen equals the length, so the suffix is empty. If maxWidth could be zero or negative, that empty suffix already meets the condition, and reading keepLen + 1 would go past the end. maxWidth is probably always positive, but I should confirm that. A test should use mixed narrow and wide characters, where the widths at keepLen and keepLen - 1 differ, and check that each tail line fits maxWidth without dropping a character that fits.